The transaction history screen and its row layout use opaque two-letter resource names (R.layout.bu, R.layout.bv), as do many other screens and dialogs. Nobody can tell which XML belongs to which screen. Layouts should carry descriptive names that say what they show.

TransactionHistoryActivity inflates its screen with setContentView(R.layout.bu) and builds each list row through a SimpleAdapter backed by R.layout.bv. That adapter maps tranDate, payeeType and tranAmount onto ColTel, ColName and ColMemberID. Neither name says what the layout is, so I am renaming the two files to activity_transaction_history and item_transaction. This follows the activity_/item_/dialog_ convention I am applying across the app, for example activity_meter_list and item_meter, item_card, and dialog_confirm.

This is a rename only. The layout contents and the view ids must stay the same: listView1, textViewAdd, ColTel, ColName, ColMemberID. Otherwise findViewById and the adapter mapping break at runtime rather than at compile time. Every reference to the old names needs updating, including any other Java or XML includes that still point at bu or bv. A build that compiles after the files are renamed confirms no reference remains. A quick check should also confirm that the history screen opens and that its rows show date, payee type and amount.